The task-stack builder and the permission helper depend on in-house compat shims: a local ContextCompat with a lock and an ActivityLauncher, a ParentNavigation helper, and an SdkVersion check. These duplicate what AndroidX Core already provides. The code should rely on the standard AndroidX equivalents, so that parent-intent lookup, launching several activities and Tiramisu version checks follow maintained library behaviour instead of local copies.

Today TaskStackBuilderCompat walks up the parent chain with ParentNavigation.getParentIntent, once for the source ComponentName and then for each parent's component. It inserts each parent at a fixed index so the oldest ancestor ends up first. It launches through ContextCompat.ActivityLauncher.startActivities after reading ContextCompat.lock into a local variable that nothing ever uses. I am switching both call sites to NavUtils.getParentActivityIntent, which also takes a Context and a ComponentName and can throw PackageManager.NameNotFoundException, so the existing catch and the insertAt ordering stay as they are. The launch becomes ContextCompat.startActivities(context, intents, null) from androidx.core, and the unused lock read goes away. I am changing call sites rather than keeping thin wrappers around the old helpers, because wrappers would just preserve the duplication.

In PermissionRequester, SdkVersion.isAtLeastTiramisu becomes BuildCompat.isAtLeastT in both POST_NOTIFICATIONS checks. Api28Impl.requireViewById needs a View bound on T, because Activity.requireViewById is declared with that bound. I still need to check that nothing else imports the old compat packages before deleting them. Tests should pin the ordering of parent intents, the flags on the first launched intent, and that POST_NOTIFICATIONS is skipped below T.